Several test classes each carry their own copy of a "wait until a condition holds, idling the main looper, fail after 30 s" helper. AcademicsPart1GuardsTest borrows AcademicsPart1Test's copy. The tests should share a single waiting helper, so the copies stop drifting apart and one test class stops depending on another's internals.

AcademicsPart1GuardsTest waits for the log list's adapter and for the export toast by calling AcademicsPart1Test.waitFor. That is a package-private static helper which idles the main looper, sleeps 20 ms between checks and gives up after 30 seconds. SLBMainActivityTest has a near-identical copy. The only difference is that AcademicsPart1Test wraps checked exceptions in an AssertionError and idles once more at the end. Since AcademicsPart1Test is dropping its copy in favour of TestSupport.waitFor, the guards test would no longer compile, so it must point at TestSupport.waitFor too.

I call it by its qualified name, as the guards test already does with AcademicsPart1Test, rather than adding a static import. That keeps the edit to the two call sites. The conditions themselves stay as they are: a non-null adapter on lvLogs, and the "Please select a record." toast. I should still check whether TestSupport.waitFor declares a checked exception the guards test methods must handle. I should also check whether it idles after the condition holds, because the toast reset and the delete click depend on settled state. The test should keep asserting the same toast and dialog behaviour as before.